On the share card style tab, the 行距 (line spacing) and 文字透明度 (text alpha) sliders do not drive the card properly. Moving them gives absurd spacing and opacity instead of what the slider implies. The card should match the sliders: the default line-spacing position gives sensible spacing, and half text alpha gives half opacity.

In the fragment's style handler, type 2 passes the incoming value straight to setLineSpacing as the multiplier, and type 3 assigns it straight to contentText.alpha. The style tab sends each slider's raw integer progress as a float. The comment in the style fragment confirms this, saying it is not the scaled spacing used when restoring. So a line-spacing progress of 300 becomes a 300× multiplier, and a text-alpha progress of 50 becomes alpha 50, which clamps to fully opaque.

I will scale at the receiver, dividing line spacing by 300 and text alpha by 100, and update the KDoc to say these types arrive as ×300 and as a percent. I will not change the senders, because the raw-progress convention is what the style tab already emits. The restore path is said to use scaled spacing, so it probably needs a look to make sure it agrees with these units. Type 2 still queues a refresh only when images exist.

A test should open the card and check that the lineSpaceSeekBar default is 420. It should then set line spacing to 300 and word alpha to 50, and assert a multiplier of 1.0 and an alpha of 0.5.